On the withdrawal-info change screen, a failed picture upload leaves the loading indicator over the picture area spinning forever. This happens both when the upload reports failure and when an exception is thrown. The spinner should go away and the user should see the network-error toast, so they can retry.

In the activity result handler for the picked picture, the upload callback has two branches. The success branch updates the UI, including setting tvUploadDes selected and white. The else branch only shows the tv_net_error toast. It never calls hideLoading on binding.relativePicture, so the loading overlay probably stays up. The surrounding catch block only prints the stack trace. An exception there gives no feedback at all and also leaves the loading state in place.

I'm adding hideLoading(binding.relativePicture) to the failure branch. In the catch block I'm adding both hideLoading and the same net-error toast. This follows how the failure case is already reported, and I'm not creating a new error path. I still need to check where the loading is shown and whether the success path hides it; that branch isn't in the lines I'm touching. A test should force an upload failure and a thrown exception, and confirm the overlay clears and the toast appears each time.